Several CloudSaveManager calls misbehave when a slot holds nothing. getModifiedTime on an empty slot reads a cached snapshot that isn't there instead of returning 0. saveSlot on a slot with nothing loaded or staged, for example right after deleteSlot, tries to upload anyway. deleteSlot on an empty slot goes to the server instead of being refused at once with the slot number in the error callback. When reading a slot fails during refresh, the error is reported but refresh keeps going and the snapshot is never closed. Each case should fail cleanly with a proper callback.

In refresh, the IOException handler for a slot read logs the error and calls fireOnRefreshFinished with the error result. It then falls out of the catch into the code that caches `saveData[slot] = data`. So after refresh has already reported failure, it keeps going with whatever data holds, and that snapshot is never released. I want that path to end there. It should call discardAndClose on the snapshot, because nothing was changed and nothing should be committed, and then return. getModifiedTime has a comment saying the slot must exist, but the function doesn't check. An empty slot then reads `snapshots[slot]`, which is probably null. Making it return 0 when slotExists is false matches the 0 it already returns for invalid arguments.

saveSlot and deleteSlot only check that the slot index is in range. In saveSlot, a null `saveData[slot]` or `metaData[slot]` means nothing was ever loaded or set for that slot, or it was cleared by deleteSlot. Opening a snapshot for that is pointless. I'll add a second guard after the range check that logs a "no data staged" message and fires fireOnSlotSaved with an UNKNOWN_ERROR result and the slot, the same way the invalid-slot branch does. For deleteSlot I'll key the guard on slotExists instead of the data arrays, since existence on the server is what matters for a delete. It fires fireOnSlotDeleted with the same error shape. I'm keeping these as separate early returns with their own log text so that an out-of-range slot and an empty slot can be told apart in the logs.

The test should pin down three things. getModifiedTime(0) returns 0 for a slot that doesn't exist. saveSlot(1) right after a successful delete yields fireOnSlotSaved with UNKNOWN_ERROR, 0, "" and slot 1. deleteSlot(1) on an empty slot after a refresh yields fireOnSlotDeleted with UNKNOWN_ERROR, 0, "" and slot 1. Covering the refresh read failure probably needs a fake that throws, which is worth adding if the harness allows it.